Several detail screens set the title bar background during scroll with calls like Color.argb((int) 0, 255, 255, 255), where the literal is already an int. The redundant casts add noise and can trip lint or IDE warnings. The goal is to clean them up without changing how the title bar looks or fades.

In the onScrollChange handler, scrollY at or below 0 makes the title bar fully transparent through Color.argb((int) 0, 255, 255, 255). Past the fade range it becomes fully opaque through Color.argb((int) 255, 255, 255, 255). Both literals are already ints, so the cast does nothing. The compiler produces the same call either way. The middle branch scales alpha from scrollY over the first 200 px and is a different case, because a cast there may be doing real work on a computed value. I leave that branch and the status bar and log calls alone.

The same pattern is copied across the other activities with scroll-driven title bars: MixStationDetailActivity, FindSandActivity, WeatherHomeActivity, FindMixStationDescriptionActivity and probably more. I fix them all at once so they stay consistent. Behaviour does not change, so a test only needs to confirm that alpha is still 0 at scrollY ≤ 0 and 255 past the fade range, with the bar staying white.